The user list screen can only fetch the signed-in user's followers and following. It offers no way to search the domain's users by name or page through the results. Users need to find other domain users by query and load more results as they scroll.

Right now UserListLoader has only fetchUsers. It calls usersRepository.syncUserWithFollowersAndFollowing and maps the result, so it cannot return an arbitrary set of domain users. The AlvoNix screen's view model needs a search that takes a query and an optional cursor. Its first-page load and its load-more requests should go through one entry point. I'll add search(query, afterId). It checks that query is non-null and picks the request: a DomainRequest for the first page when afterId is null, otherwise a lambda that calls searchAlvoNixPaged with a page size of 100 after the given id. Both requests go through MessageRepository.queryFolder against usersRepository.serverAPI.

I'm reusing queryFolder and the existing DomainRequest instead of calling the API directly, so the first page follows the same request path as the other domain queries. The paged call appears to have no such wrapper, so a lambda covers it. A test should check that a null afterId builds the first-page request and that a given id pages with 100 after that id.